The "is the app in the foreground" check in the base activity crashes when the system reports no running tasks, which newer Android versions are allowed to do. It should simply answer "no" in that case, so pages built on it keep working.

In `BaseActivity`, the foreground check reads the running-task list. When the top task is not ours, the else branch logs `tasksInfo.get(0).topActivity.getPackageName()` before returning false. The if-condition probably already copes with an empty list, so an empty list lands in that else branch. There, `get(0)` throws instead of returning false. The cleanest fix is to drop the package name from the "false" log line. Adding a separate empty-list branch would add nothing, because both cases mean "not in the foreground". The "true" branch can keep its package-name log, since it only runs when a top task exists.

I'll add a test to `SessionForcedLogoutTest`. It starts `ActivityRecharge` and sets another app's component as the top task, then asserts `isAppOnForeground()` is false. Next it empties the task list through the shadow `ActivityManager` and asserts false again, with no exception. That pins down both the normal "other app" answer and the empty-list case. The test needs an `assertFalse` import.